The resource-cache code uses unclear local names, which makes the version-checking logic hard to follow. In the downloader, the query string after "?" is called `fpart`. Elsewhere the same value is `qpart`, and split arrays and hashes carry names like `fpart` and `mKey`. Helpers have odd suffixes such as `getString2`. The names should say what each value is, with no change in behaviour.

In the downloader, `reslink` is split on "?". The download is skipped unless there are exactly two parts. The second part, held in `fpart`, is then required to be non-empty and exactly 10 characters. It is stored as `entry.version` whether the cache entry is new or already exists. That value is the resource version, so I am renaming it `version`. The early returns, the 10-length check and both entry-update branches stay exactly as they are. This is only a rename, with no restructuring, so reviewers can check that behaviour is untouched.

`CacheKeyUtil.isCached` and `matchesJsConfig` read the same value but call it `qpart`, and call the split array `fpart`. I want one name for this value everywhere, so they become `version` and `parts`. The md5-derived `mKey` becomes `hash` there and in `WebResourceInterceptor`. Renaming `PrefsStore.getString2` and its siblings, and `ResUtil.getColor2`, means every caller and test has to be updated. Existing tests should keep passing unchanged apart from those call-site names.